The lock settings screen is full of bare integer literals where Android framework constants belong: the slide transition gravity, the system bar view IDs excluded from the transition, the checked-state attribute in the switch colour lists, the home menu item ID, view visibility values, the dialog window feature, its transparent background, and the soft-input mode. Nobody can tell what these numbers mean without looking them up, and a wrong one would pass review unnoticed. The screen should read in terms of the named framework constants and behave exactly as it does now.

In LockSettings today, onCreate builds a Slide with the number 80 and excludes 16908336 and 16908335 as targets. The colour state lists for the switches use 16842912 and its negation. onOptionsItemSelected compares the item ID against 16908332. The visibility updates pass 0 and 8, and showLockAlert calls requestWindowFeature(1), gives the dialog a ColorDrawable(0), and calls setSoftInputMode(2). Each of these numbers matches a documented framework constant. Gravity.BOTTOM is 80. The two IDs are android.R.id.navigationBarBackground and android.R.id.statusBarBackground. 16842912 is android.R.attr.state_checked. 16908332 is android.R.id.home. 0 and 8 are View.VISIBLE and View.GONE. 1 is Window.FEATURE_NO_TITLE, 0 as a colour is Color.TRANSPARENT, and 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN.

The problem is readability and fragility, not a runtime fault. A reader has to know these values by heart to confirm that, for example, the transition leaves out the status and navigation bars. The numbers 16908335 and 16908336 look nearly the same, so swapping them would go unnoticed. Named constants make the intent show on the page.

I will substitute the named constants directly at each site rather than defining local constants in the class. That avoids a layer of aliases over the framework names. A reader who knows Android recognises View.GONE immediately, and a class field would only hide it again. The negated checked state needs care. A state set uses the negative of the attribute ID to mean "not checked", so -android.R.attr.state_checked must stay in row 0 to match the comment about row pairing. Dropping the minus sign would make both rows identical and break the un_select colours. The remaining import changes are mechanical: Color, Gravity, Window and WindowManager are needed, and View is already imported.

Some cases need checking. android.R.id.navigationBarBackground and statusBarBackground exist from API 21, and they sit inside the existing SDK_INT >= 21 guard, so the guard stays as it is. These are compile-time constants that the compiler inlines, so the generated bytecode should carry the same values. The fingerprint branch still uses View.GONE in all three places where hardware is missing or the manager is null, and hasFingerprints keeps its current logic. I should confirm that no literal was a typo for something else. That is, 8 really meant GONE and not INVISIBLE, and 0 for the background really meant a fully transparent colour. The existing behaviour settles this, since the values are numerically identical.

The same cleanup belongs in LockScreenActivity. There, setTitleTextColor(-1) becomes Color.WHITE, and the fingerprint icon's visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. INVISIBLE is the right choice there, because the icon keeps its layout space. I will add the Color import in that file. It is probably worth searching the rest of the project for similar raw IDs and flags, though I will not expand the scope blindly.

A test should fix behaviour, not wording. With PIN lock enabled, the change-password row is visible, and with it disabled the row is gone. On a device without fingerprint hardware, the fingerprint row is gone. A checked switch uses select_color on the thumb and select_color_light on the track, while an unchecked one uses the un_select variants. The home button finishes the activity. The alert dialog has no title, a transparent background, and the soft keyboard stays hidden when it opens.